The item-time panel for XYZ sway no longer builds. The activity now reaches the sway tool views through a single views manager. The layer's XYZ key-frame info and the per-axis item time field have new names. The X, Y and Z time sliders still use the old names.

I want the three sliders working again against the current names. Each slider should still write the chosen time into the right axis of the current layer and show it as "00.00" seconds. The time-editing feature is unusable until this is done.

Each of the three slider listeners on this page does the same thing. On every value change it gets the bottom tool view through `editActivity.swayXYZToolView.bottomToolView`. It gets the current layer's key-frame bundle through `getCurrentLayerInfo().swayXYZInfo`. It picks `swayX`, `swayY` or `swayZ` and writes `(long)(Math.pow(10, 6) * value)` into that axis's `time` field. It then formats the stored value divided by a million with `DecimalFormat("00.00")` into the matching label. Those three member names are what break the page. The activity now exposes the sway views through `swayViewsManagerXYZ`, and the layer carries the bundle as `swayKeyFrameInfoXYZ`. The sibling node and pause pages are being moved to the same names at the same time. The per-axis item length on `SwayKeyFrameInfo` is now `mItemTimeLen`.

The fix is to point each listener at the new names and change nothing else. I could add forwarding fields or getters under the old names so this page compiles untouched. I don't want that, because it leaves two names for the same state, and the sibling pages already use the new ones. I also won't hoist the tool-view and layer lookups out of the listeners into fields, even though all three repeat them. The comment on the X listener says the lookup happens on every change on purpose, so the edit lands on whichever layer is current at that moment. Caching would quietly break that after a layer switch.

The numeric behaviour has to stay exactly as it is, and the existing comments spell it out. A slider value of 4 stores 4,000,000 and shows "04.00". On the Y row, 2.5 stores 2,500,000 and shows "02.50". The Z maximum of 10 stores 10,000,000 and shows "10.00". 0.01f widens to slightly below 0.01, so the cast truncates it to 9,999. Half-even rounding then still shows "00.01". The label is formatted from the stored long, not from the raw float, so the text always matches the model. I keep that order, reading `mItemTimeLen` back after writing it.

The rest of each listener, after the label is set, probably still uses `bottomToolView` and the key-frame bundle. Since I only change where those two locals come from, that code should carry over unchanged. Their types stay `SwayBottomToolView_XYZ` and `SwayKeyFrameInfo_XYZ`. The sub-objects `swayX`, `swayY` and `swayZ` keep their names.

Other code probably reads the old `time` field on `SwayKeyFrameInfo`, for example when key frames are built from the item length or when this page fills its sliders from the model. All of those readers need to move to `mItemTimeLen`. Any leftover use of `swayXYZToolView` or `swayXYZInfo` elsewhere also still needs a look. Otherwise the panel compiles while the playback side reads a stale or missing value.

A test should set each slider and check three things. First, the stored `mItemTimeLen` on the matching axis of the current layer, and only that axis. Second, the label text for 4, 2.5, 10 and 0.01. Third, that after switching the current layer, the next slider move writes to the new layer rather than the old one.